The work detail screen is out of step with the shared user, API, certificate-signing and file-path helpers that the other activity screens use. Its calls and signing callbacks use names that no longer match those helpers, so it does not build against them. It may also write exported PDFs to a different place than the visitor and sign-list screens. The screen should work against the common helpers and keep its current behaviour: enterprise permission check, activity detail loading, QR refresh, the signed export, cancel and sign-sheet flows, and saving and opening the PDF. Exported files should go to the same location the other screens use.

Today `WorkDetailActivity` reads the user through `getUser()`, `isEnterprise()` and `getUserUuid()`. It calls several `ApiManage` methods: `getUserEnterpriseAuth`, `getActivityDetail`, `updateErCode`, `exportSignersForActive`, `signActivityInfo`, `signCancelActivity`, `exportSignSheetForActive` and `signActivitySheetInfo`. Its three anonymous `CertUtils.CerSignListener` instances implement `onSignSuccess` and `onSignFailed`. PDFs are saved under `CommonUtil.getExportDir()`, and the toast shows `getDisplayExportDir()`. The sibling screens are moving to one shared set of names. `LookVisitorActivity`, `WorkSignListActivity` and `CompanyCreateActiveTwoActivity` now use `getCurrentUser`, `getCurrentUuid` and `isEnterpriseUser`. Their listeners override `onSuccess` and `onFailure`, and they save to `getExternalPdfDir()` and display `getRelativePdfDir()`. This screen has to follow the same names, or it stops compiling.

I'm treating this as a name alignment, not a behaviour change. Adding forwarding aliases in `UserManager` or `ApiManage` would let the old calls keep working. It would also leave two names per operation and invite more drift. So I update the callers to the shared names. The mapping for the API calls follows what the sibling screens already do. The table export's first step becomes `exportActiveSigners` and its signed second step becomes `exportActiveSigners2`, matching `WorkSignListActivity`. Activity detail goes through `checkActivityDetail`, and cancel's signed step goes through `cancelSign`. The sign sheet uses `exportSignTableStep1` and `exportSignTableStep2`. The enterprise auth lookup becomes `queryUserEnterpriseAuth`, and the QR refresh becomes `updateErCodeInfo`. The parameter objects and result listeners passed to each call stay the same. I should still confirm in `ApiManage` that each new name posts to the endpoint the old one did.

The listener renames need care. Each override keeps `@Override`, so a name that doesn't match `CerSignListener` fails to compile instead of being silently ignored. That matters most if the listener is an abstract class with default bodies. The success paths keep their order: `showLoading()` first, then the param is filled. For the table export and cancel flows, `enterprise_id` is set only for enterprise users. The sheet flow keeps `enterprise_id = ""`. The failure paths still only toast the error.

Every enterprise check in the file goes through `isEnterpriseUser()`. That covers the auth-before-detail branch in `initData`, the menu hiding when `canExport` is false, the export and cancel params, and the two signed callbacks. If any one of them kept the old call, the build would break. If a stale helper lingered instead, personal and enterprise users could get different enterprise_id handling within one screen.

In `savePdfAndShow`, the file is written to `getExternalPdfDir()` and `PdfShowActivity` is opened on a `File` built from that same directory plus the file name. Both places have to change together, or the viewer would open a path that was never written. The toast text keeps its wording and just shows `getRelativePdfDir()`. The export directory may now be the same one the visitor table uses, which earlier saved under `getSaveDir()`. Files could therefore land somewhere other than before. That is probably intended, but I should check what `getExternalPdfDir()` resolves to.

Beyond compiling, tests should pin down four things. An enterprise user triggers the auth query before the detail request, and a personal user goes straight to the detail. Each signed flow submits `signedData` to its matching step-two call. `enterprise_id` is set for enterprise users, and the sheet always sends an empty one. The saved PDF exists at exactly the path handed to `PdfShowActivity`. Other callers of the old `UserManager`, `ApiManage` and `CommonUtil` names elsewhere in the project still need a sweep.